ChargeScheduler still reads its charge-screen settings through the old base Config class. The rest of the battery module is moving off the old base and core packages onto the shared common packages, and ChargingActivity, for example, now uses the common prefs helper. This file should read the same keys from the common control configuration, with the same defaults and the same behaviour: the app whitelist ("cg.wl"), the schedule switch ("cg.s"), and the start and end minutes ("cg.st", "cg.et").

Today ChargeScheduler calls Config.getInstance(context) in four places. In the whitelist check it calls getString("cg.wl", "phone,clock"). In checkSchedule it calls getInt for "cg.s" (default 0), "cg.st" (default 0) and "cg.et" (default 1440). The schedule applies only when "cg.s" is greater than 0. Outside the window, meaning the current minute of the day is before startTime or after endTime, mustInSchedule is set to false. The only problem is the dependency. This class still uses com.lanvavik.base.config.Config while the module is moving to com.lanvavik.common.

I'll import com.lanvavik.common.config.ControlConfig and switch every call site, keeping each key and default unchanged. I'd rather not add a local wrapper or keep the old import next to the new one. That would leave the old base dependency in place, and removing that dependency is the point. The integer reads map directly onto ControlConfig.getInt. For the string read, I'll use getStringOrDefault so the "phone,clock" default keeps applying. I need to check what that method returns when the key is present but empty. Right now an empty value is caught by the TextUtils.isEmpty guard, so the whitelist loop just doesn't run. I'd like that to keep happening.

Other callers of the old Config and PrefUtils in the module probably move in the same pass. I should search for any that remain before dropping the old packages from the build. A test should cover three things. With no keys set, checkSchedule posts nothing and the whitelist matches "clock" inside "com.android.deskclock". With "cg.s" positive, a time outside the "cg.st"/"cg.et" window gives mustInSchedule false. An empty "cg.wl" value should skip the whitelist.